The "Mine" page click listener for the duplicate-files entry and the customer-service dialog no longer fits the code around it. It relies on owner methods with unclear names, an old preferences package, the wrong view-model type and an outdated dialog builder. The listener should build against the current owner, preferences helper and dialog API, and behave as before for both the duplicate-files path and the phone dialog.

Right now the listener reaches the owner through `X()`, `j()` and `f()`. It casts `owner.viewModel` to `MineViewModel`, imports `PrefsUtils` from `prefs`, and fills a `CustomerDialog.Builder` through a `phone` field. The owner is probably a fragment exposing `presenter`, with a `HomeViewModel` behind it, and the preferences helper now lives under `utils`. So I map the owner calls by role. The preference read gets `requireContext()`. The permission check gets `getContext()`. Every launch gets `requireActivity()`. The dialog uses the builder type `CustomerDialog` now declares, and the phone string goes into its `message` field. The "tel" key and the "000-00000000" placeholder stay the same.

`getContext()` can return null, and `requireActivity()` throws when the fragment is detached. A click should only arrive while the fragment is attached, but `hasAuthority` probably needs a check that it copes with null. The picture, service and clean listeners need the same mapping. The clean listener also switches from `g0` to `startActivity`. Tests should cover three paths. Mode 0 without authority opens `PermitsActivity`. Mode 0 with authority sets `AnalyticsKeys.source` to "me" and starts `DuplicateFileActivity`. Any other mode reports analytics and shows the dialog with the stored tel, or the placeholder if none is stored.